The drawable-buttons binding exposes only the root layout and the two buttons. Screens that use this layout also need the round link and round QR views. Today callers have no typed handle to them and must look them up by hand. These views should be reachable directly from the binding, as other bindings already allow.

Right now DrawableButtonsBinding takes the ConstraintLayout root plus firstButton and secondButton in its private constructor and stores only those three. Code that needs the round link or round QR views therefore has to do its own lookup against rootLayout. That scatters id references through the callers and loses the binding's single place for views. Other bindings in this set are being extended the same way, such as FramedListBinding and IconRowBinding. I'll match their pattern: public View fields resolved in the constructor with ViewBindings.findChildViewById against rootLayout, using R.id.layoutRoundLink and R.id.layoutRoundQR. I'll leave the constructor signature alone so whatever builds the binding keeps compiling.

The catch is that findChildViewById returns null when the id is missing from the inflated layout, yet the fields carry @NonNull. The layout XML needs checking to confirm both ids really exist under this root. The import of R in this file also needs a look. A test should inflate the layout and assert both fields are non-null, the expected views, and children of rootLayout.